The consent-required dialog on the splash screen is put together awkwardly. It uses an opaque builder class, zzcf, and then reaches into its internal alert parameters to make the dialog non-cancelable and to set the "no" button and its listener. That code is hard to read, fragile, and relies on internals that could change under us. The dialog should be built through the standard AppCompat alert dialog API. Its behaviour must stay exactly the same: same title and text, not cancelable, and the same actions on "no" and "yes".

The dialog is built with `new zzcf(activity)`. What that class is isn't clear, but it exposes a `zza` field that the code casts to `AlertController$AlertParams`. The code then writes `mCancelable`, `mNegativeButtonText` and `mNegativeButtonListener` on it directly. The title, message and positive button already go through normal setter calls. So only the negative side and the cancel flag are set by poking at internal state. I'll use `AlertDialog.Builder` from appcompat instead, with `setCancelable(false)` and `setNegativeButton(text, listener)`, and keep the same title, message and positive button calls. The public builder covers everything needed. Keeping zzcf and merely wrapping the field access would leave the code tied to internals, so I won't do that. The imports follow: `AlertDialog` takes the place of `AlertController$AlertParams`, and the `zzcf` import goes.

The behaviour has to match. The dialog stays non-cancelable, so back presses and outside touches must not dismiss it, and the user must pick a button. "No" dismisses the dialog and calls `BillingManager.startPremiumPurchase` only when `premiumProductDetails` is non-null. Otherwise it just closes the dialog. "Yes" dismisses it and calls `ConsentManager.loadAndShowConsentForm`. The early return above this code is untouched. A test should check three things: the dialog shows with the consent title and text; it isn't cancelable; and the "no" button starts the purchase only when product details exist, while "yes" opens the consent form. I should also check that the code after this block still gets a builder it can work with, probably one that calls `show()` or `create()`.